The video-thumbnail helper in StayReasonActivity duplicates logic that AddCoordinateActivity already has. Having two copies means a fix to one (for example to frame extraction or to releasing the retriever) can miss the other. Thumbnail creation after recording should rely on a single shared implementation, with no change in behaviour.

StayReasonActivity has its own static getVideoThumb. It builds a MediaMetadataRetriever, sets the data source to the path, and returns getFrameAtTime(). It returns null on a RuntimeException and releases the retriever in a finally block. The request-code 100 branch of onActivityResult uses it on the "url" extra before saving the jpg beside the video. The intent is that AddCoordinateActivity already has an equivalent public static getVideoThumb. I should check that it exists, that it is static and accessible, and that it handles errors the same way, especially returning null on failure and always releasing. Otherwise callers here could start seeing exceptions where they used to get null.

I'm pointing the call at AddCoordinateActivity.getVideoThumb and deleting the local method, along with the MediaMetadataRetriever import, which is then unused. Moving the helper to a neutral utility class would be cleaner, but sharing the existing method is the smaller step. Any other callers of StayReasonActivity.getVideoThumb need a search, since the method was public. A test should confirm that a valid mp4 path still yields a bitmap and that a bad path still yields null rather than a crash.